Toast calls across the activities pass a bare 0 as the duration, each with a comment explaining that 0 means Toast.LENGTH_SHORT. The duration should be stated directly by name, so readers don't depend on comments or on the constant's numeric value.

In this method the final line shows a toast built from getString(R .string. oshogqkmwv) with a literal 0 as the duration. A comment above it exists only to explain that 0 is Toast.LENGTH_SHORT. The same pattern repeats in many activities, with slightly different wording each time. The behaviour is fine. The problem is that the meaning lives in a comment that can drift from the code, and a bare int is easy to misread or to mistype as 1. Passing Toast.LENGTH_SHORT makes the call explain itself, and the comment becomes redundant, so I drop it.

Rewriting the explanatory comment instead would keep the magic number, so the constant is the better fix. Where a comment mixes the duration note with something else, such as the getString locale or missing-resource remark, I keep the non-duration part. The odd spacing in "R .string." compiles and isn't part of this change. Nothing changes at runtime, so a test only needs the toast to still appear with the short duration.